The MIDlet keeps a thread field that gets set whenever the game loop starts and gets cleared on reset, but nothing ever reads it. Loop ownership is decided by a separate field. Remove the dead state so it is clear which field governs the loop.

Right now run() stores Thread.currentThread() into gameThread, and resetThreads() sets it back to null. The loop condition, though, compares the current thread against loopThread, which start() registers. The comment says the loop ends after its current pass once a quick pause and resume replaces it. So gameThread is written in two places and governs nothing. Worse, run() overwrites it at every start, so a reader could easily think it is the ownership check.

I'm dropping the field, its assignment in run(), and its reset in resetThreads(), and leaving loopThread as the single source of truth. I'm not repurposing gameThread, because loopThread already does that job. I'll search the rest of the class to confirm nothing else reads gameThread. Behaviour shouldn't change: a regression check should confirm that pause and resume still stop the old loop after its current pass and leave exactly one loop running.